The product detail click handler builds the one-entry "book_id" parameter map for every click log through a helper, `r_2.m`, imported from the AppLovin ad SDK's internal adview package. Our analytics code should not depend on an ad vendor's internal classes just to make a map. That coupling can break whenever the SDK is updated or shrunk, and it makes the logging code hard to read. Each click log should still send exactly the same "book_id" parameter it sends now, with no dependency on the ad SDK.

Right now every branch of `ProductDetailClickHandler` that logs a click passes the same trailing argument, `r_2.m("book_id", book.id)`, to the logging call. These calls come after the list description key, the `ClickType` target and a `false` flag. That holds for the viewer, purchase, campaign viewer, campaign purchase, both sample viewer branches and book detail. The name `r_2.m` says nothing about what it does. From how it is called, it probably builds a single-pair map. It lives under `com.applovin.impl.adview`, so this handler reaches into a third-party SDK's implementation package.

The fix is to build the map with the Kotlin standard library, `mapOf("book_id" to book.id)`, and drop the import. I'm not looking for another in-project helper. The stdlib call says exactly what it does, and the preference mapper's error logging needs the same swap for its "errorCode" maps, so doing both the same way keeps things consistent. One thing still needs a look: whether the logging parameter is typed as a mutable or a hash map. `mapOf` returns a read-only `Map`. If the callee mutates it or needs a `HashMap`, I'd need `hashMapOf` or `mutableMapOf` instead. The map is built fresh per call and only read by the logger, so the read-only form is probably fine. Iteration order doesn't matter with a single key.

After the change, `book.id` is read at click time exactly as it is now. The surrounding arguments, `listDescriptionKey(...currentTabIsPeriodic)`, the targets and the `false` flag, stay as they are. That means each click type sends the same target and book id as before. Once all uses are gone, the ad SDK import can come out of this file. I'll also search the project for any other imports of `r_2` and replace them the same way.

A test should drive each click type through the handler with a known book. It should assert that the logger receives a parameter map equal to a single "book_id" entry holding that id, with the expected `ClickType` target. It should cover both values of the periodic tab flag so the description key is checked too.